The About and Help screens duplicate the Panchang screen almost line for line: the same toolbar, the same back and home handling, the same WebView setup. Any fix to one has to be copied to the others. They should share one WebView screen that differs only in title and page address, and work as before.

Today About carries its own copy of everything JainPanchang does. It inflates activity_about, wires the arrow and home icons to return to Menu with CLEAR_TOP, keeps links inside the WebView through a private MyBrowser, and loads its url only when NetworkUtils reports a network. Help already reuses About by overriding title and url. JainPanchang does the same work but hardcodes "Panchang" and its page address. I'll move title and url into JainPanchang as protected fields with the current values as defaults, and use them for the toolbar text and loadUrl. About then becomes a subclass that sets its two values in the constructor, and Help keeps working through About.

Because JainPanchang uses its own layout, About and Help now show the wv_panchang WebView rather than wv_about. The DirectoryTest assertions have to look up R.id.wv_panchang for both buttons. The expected about and info URLs stay the same. activity_about is probably unused now, so its references still need a look before anyone removes it.